Several names in the game code are misleading. The shared font in GameScreen is called `arial` but is really the device's system face. EffectLayer's `viewport` field holds a whole Level. MessageScreen's `updateGame` only clears commands. Rename them so they say what they are, with no change in behaviour.

GameScreen builds its shared font with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). Nothing about it is Arial, yet the field is named `arial`. The constructor assigns it to labelFont, and Level hands it to TransitionScreen.font and EffectLayer.font. I am renaming it to `systemFont` and updating every reader. Since it is a public static final field, other classes may also read `GameScreen.arial`, so I need to search the project for that reference.

The same cleanup covers two other names. EffectLayer.viewport holds a Level, which leads to confusing chains like `this.viewport.viewport[1][0]`. It becomes `level`, and its assignment in Level and the reset comment change with it. MessageScreen.updateGame only calls clearCommands on the game canvas, so it takes that name, and the call in the MIDlet is updated too. These are pure renames, so the compiler catches any missed caller. No test is needed beyond a clean build, plus a quick check that labels still render in the same font.